The fields on LineItem and its Builder have names that don't match what they hold. `loadDelay` carries publisher revenue per impression in micros. `placement` carries the revenue currency. `tag` carries the line item name. The builder's `fallbackDelay` carries publisher revenue. Anyone filling impression data has to guess at these mappings. The fields should be named for their contents so that code reading them is clear.

Today WaterfallConfigMapper copies configuration values into the builder: getPubRev goes into `fallbackDelay`, getPubRevPerImpressionInMicros into `loadDelay`, getPubRevCurrency into `placement`, and getLineItemName into `tag`. The LineItem constructor copies `loadDelay`, `placement` and `tag` into final fields. `fallbackDelay` never gets past the builder. BannerAdView and AdControllerBase then read `lineItem.placement` as the currency and `lineItem.loadDelay` as revenue micros. The comment in AdControllerBase even has to explain that loadDelay is "treated as micros". Nothing is broken at runtime, but the names are misleading.

I'll do a pure rename with no change in behaviour or values. On LineItem the fields become `publisherRevenuePerImpressionInMicros`, `currency` and `lineItemName`. On the builder, `fallbackDelay` becomes `publisherRevenue` and stays builder-only. I'll keep the defaults exactly as they are: empty strings for currency and name, and 0 for the longs. The values map keeps its defensive copy. Because the fields are public, every reader and writer has to be updated together: the mapper, BannerAdView, AdControllerBase, and probably tests or other ad formats. I still need to search for any remaining references. A test should pin down that a config line item with a given currency, micros value and name comes out in impression data unchanged, including the micros-to-units division.